The remote fragments show the interstitial shown before opening a remote through opaque types and method names (f5.a_2, a2.i_2, e, c, A, C, D, F, z). Nobody can tell which calls show the ad or which callback means dismissed, failed, impression, shown or clicked. The wanted outcome is that the held session and its callback read as the standard Google Mobile Ads interstitial API. Behaviour must not change: each tap still shows the ad, and the same callbacks still navigate or only log.

Today the click listener reads SessionHolder.session into a local of type f5.a_2. If the local is non-null, the listener calls e with (Activity) i() and then registers an a2.i_2 callback through c. A and C log, and per the sibling fragments they probably clear the session and go on to the remote. D, F and z only log and leave the field set. Those names carry no meaning. The types are probably the interstitial ad and its full-screen content callback, so I am retyping the local as com.google.android.gms.ads.interstitial.InterstitialAd. e becomes show, c becomes setFullScreenContentCallback, and the anonymous class extends FullScreenContentCallback. A maps to onAdDismissedFullScreenContent, C to onAdFailedToShowFullScreenContent(AdError), D to onAdImpression, F to onAdShowedFullScreenContent, and z to onAdClicked.

I use fully qualified names rather than a local alias or wrapper because every remote fragment repeats this same block, and each must stay in step with the others. Remote120, 144, 168, 191 and more get the same edit. SessionHolder.session's declared type has to change too, or none of these compile; that still needs a look. The comments still say "D, F and z" and "call to e", so they go stale, and I should probably update them. Method bodies, log strings and the Activity cast stay as they are. A test should pin that dismissal and failure-to-show each clear the session and start the remote once. It should also check that impression, shown and clicked leave the session set.